In ChestQuestionListActivity, the overridden bar-item handlers use generic parameter names such as paramAMActionItem, paramString and paramAMBarItem. These names say nothing about what the values are, which makes the bar-item flow (opening the filter screen for a result, opening other screens, running the shuffle action) harder to read and review. The parameters in fireBarItemAction, getCustomParameters and onBarItemSelected should have names that describe their role. Behaviour must not change at all.

Three overrides in this activity take parameters named after their types. fireBarItemAction switches on paramAMActionItem.name and handles only "shuffle", which sets mIsShuffled. getCustomParameters takes paramString and returns a HashMap with a copy of the filter ids. onBarItemSelected checks paramAMBarItem.screen. If the screen starts with "qa-filter-list", it opens that screen with openScreenUrlWithResult and request code 3001. Any other screen is opened with openScreenUrl. When there is no screen but actions exist, it fires actions[0]. None of this logic is wrong. The only problem is naming.

I'll rename the parameters to actionItem, item and screenType. The string passed to getCustomParameters is always a bar item's screen value, so screenType says what it is. The names are local to each method, and Java overriding depends on the signature types, not on parameter names. So the superclass declarations and any callers need nothing changed. I'll update every use inside the method bodies so nothing still points at an old name. I'll check whether getCustomParameters' body reads its argument. If it does, that reference must be renamed too, or the code won't compile. I'll leave the conditions, the "qa-filter-list" prefix, the 3001 request code and the comments exactly as they are.

This is a pure rename, so no new test is needed. A successful compile plus the existing behaviour is enough. If tests exist, they should still show that a "qa-filter-list" screen opens for result 3001, that other screens open normally, and that only the first action of an item fires.